Clean up the redundant explicit casts on the view lookups in the feed binders and list adapters. The holder's getView already returns the right view type, so the casts are just noise and produce redundant-cast warnings. Behaviour must not change.

The binders cast the result of holder.getView(...) explicitly, for example (TextView) for the page-view label and (ForegroundImageView) for the 16:9 picture. In HomeFeedSinglePicLargeBinder this happens for pvTv and pic. The casts compile and work. Probably getView is generic and infers its return type from the assignment target, which would make the casts redundant. I want to confirm that in the holder class before relying on it. Dropping the cast keeps the same runtime check: an unchecked generic return still gets a checkcast at the assignment, so a wrong id or layout type still fails the same way.

I do this cleanup across every binder and adapter that uses the same pattern, not only in this file, so the codebase stays consistent. That includes the small, three-pic and non-home variants, ReviewListActivity and the BaseQuickAdapter subclasses. I leave the view-count and image-loading logic untouched. There is nothing new to test. Building cleanly and checking that the feed rows still render is enough.